The ad-balance withdrawal test on the cash withdrawal screen only checks the path where the user looks at the coin option and then picks the ad balance. It does not check what happens when the user moves on to the deposit option first. On that option the manual amount field should show, the ad-balance radio should be unchecked, and asking for more than the deposit balance should be refused with the "输入金额必须小于保证金余额" toast. After that, going back to the ad balance should still let a grid-picked 20元 withdrawal go through. The test should cover this longer flow.

Right now the test makes a wallet user and reads adBalance from user/cash, parsing it straight into a double. It opens CashWithdrawalActivity2, taps radio_coin, then radio_ad_money, waits for the four-item recycler grid, taps the 20元 entry, withdraws, and checks that adBalance dropped by 20. Switching between options is only tested for coin to ad money. The deposit option, with its own amount field and its own rule against asking for too much, is never touched in this flow. So a state leak from the deposit option back into the ad-balance grid would go unnoticed.

I'll extend the same test instead of writing a new one, because the bug I'm worried about comes from the order of switching. The flow becomes coin, then ad money, then deposit. On deposit I assert that radio_ad_money is no longer checked and that et_money is shown. I type "20" into et_money and tap tv_cash. Then I wait for the exact refusal toast. That "20" is refused only holds if the test user's deposit balance really is below 20, so I should check how walletUser sets up the account. Then I go back to ad money and run the grid withdrawal as before. I rename the test so it says the deposit is now part of the path.

I also keep adBalance as the raw string and parse it only in the final assertion, with the same 0.001 tolerance. The refusal goes through the toast and not the server, so the baseline taken at the start should still be right. I add the RadioButton import and the assertTrue and assertFalse static imports.